When the study-progress sync reaches the server but gets back something other than the expected encrypted result, such as a plain error text or an empty body, the app mishandles it. Instead of treating the attempt as failed, it goes on to parse whatever came back, which can crash the background sync or lose the pending record. A failed answer should leave the locally recorded study (for example a new session time) queued so it is sent again on the next sync. The course progress shown to the learner must stay at its last good value.

In NetWorkUtil's sync thread the server reply is decrypted inside a try block. Both the IOException and the general Exception handlers only print the stack trace and carry on. The code then hands sync_result to Gson as a CourseDataBean and calls bean.getStatus() straight away. If the reply is empty, Gson probably yields null and getStatus() throws a NullPointerException on the worker thread. If the reply is a bare word like "error", decryption fails and parsing that text likely throws as well. Either way the sync ends abruptly rather than cleanly declining the answer.

The fix is to stop as soon as decryption fails: return from both catch handlers so nothing downstream runs. I also want to guard the bean with a null check before reading its status, so an empty answer is treated as "not accepted". I prefer an early return to inventing a fallback value for sync_result. The local scorm_sync row is the thing we want to keep, and simply not reaching the success branch leaves it untouched. Setting a fake value would risk accidentally looking like success.

For the test, I add a step to the existing sync test in LearningTest, after the successful round that brought progress to 50%. A local HttpServer answers "error" for its first two requests and an empty body afterwards. I point http.proxyPort at it, since the test base probably already routes the proxy host locally. I bump the stored row's session_time to 600 and start NetworkStateService twice. After each start I wait for the request counter to reach 2, then 4, and let things settle. That covers both kinds of bad answer.

The test should pin down two things. The latest info row for user 1, course 1001 still carries session_time 600, meaning the pending study was not discarded. The course list progress is still 50, meaning nothing was overwritten from a bogus answer. It also implicitly requires that neither run crashes, since the second start must still make its requests. I stop the server before asserting so it does not leak into later tests.